In the request-contacts amount listener, the two toasts for amounts below the minimum or above the maximum reference their string resources by bare integer IDs. These are unreadable and break whenever resource IDs are regenerated, which could show the wrong text. They should use named string references so the min and max error messages stay correct and clear.

Right now RequestContactsClickListener.onClick checks fragment.amount against AmountFragment.minAmount. If the amount is too low, it formats a message from the literal resource 2131689879, with minAmount converted to Persian digits. When a later branch falls through, it shows resource 2131689878 as the over-limit toast. Both then shake amountText with R.anim.failed_animation and trigger an ERROR feedback. The animation already goes through R, so only the strings are hard-coded. That is fragile: these numbers are assigned at build time and can shift whenever resources are added.

I'll swap the two literals for R.string.min_amount_error and R.string.max_amount_error. I'll keep the format argument and the toast durations exactly as they are. PayContactsClickListener has the same two literals, so it should get the same treatment for consistency. I still need to confirm that both names exist in strings.xml, and that the minimum message has a placeholder. A test should check that each out-of-range amount shows the expected string text.